The welcome screen's dependency wiring does not fit together: DomainUseCaseFactory only accepts DaggerProvider arguments, while the component that builds it holds standard javax.inject.Provider fields. It should accept any standard provider so the welcome component can be built and compiled consistently.

DomainUseCaseFactory stores two DaggerProvider fields, firstProvider and secondProvider, which its constructor takes along with a switchId. Its get() builds a domain use case from them, and the javadoc says the provider order must match the casts. The welcome component now holds javax.inject.Provider fields, and the neighbouring providers, MultiProvider and CatalogInteractorProvider, use javax.inject.Provider too. So the factory's own type is the odd one out. I could add adapters that wrap each standard provider in a DaggerProvider, but that adds indirection for no gain. I will type both fields and both constructor parameters as javax.inject.Provider, drop the inject.DaggerProvider import, and leave the ScopedProvider contract and switchId alone.

Every call site that passes a ComponentProvider, which implements DaggerProvider, needs a look. It probably only still compiles if DaggerProvider is a javax.inject.Provider. Using raw Provider types keeps the casts in get() as the only type check, so a swapped argument order fails only at runtime. A test should build the factory for each switchId from plain javax.inject.Provider stubs and check that the right use case comes back, built from the first and second providers in that order.